The test asserting that the push-up result screen's Done button and the back key both return home spells out the same launch-home-and-finish checks that other screen tests repeat. It also only checks that the screen finishes on the back-key path. Both paths should get one consistent check.

Right now doneAndBackGoHome reuses a single result variable. It builds the screen, clicks done, idles for Constant.CHANGE_SCREEN_TIME_OUT and asserts the next started activity is HomeActivity. Then it rebuilds the screen, calls onBackPressed and asserts the same thing plus isFinishing. So the Done path never checks that the screen finishes. OtherScreensTest already has a private goesHome(Activity, Runnable) that runs an action and makes both assertions, and PushUpActivityTest repeats the same pattern by hand. I'm moving goesHome, and its sibling backIconAndBackKeyGoHome, up into AppTest so every subclass can use them. That means AppTest needs the assertEquals and assertTrue static imports, and the subclasses drop the ones they no longer use.

I'm not using backIconAndBackKeyGoHome for the result screen. It clicks R.id.back_icon and starts the activity with a null intent, but this screen is left via R.id.done and needs its count and time extras. So I pass two final activities to goesHome, with the click-plus-idle inside the lambda so the delayed navigation finishes before the assertions. The test then requires that both Done and back start HomeActivity and finish the result screen.